The downloader job tests do their waiting in two separate ways. One test polls until a file disappears through a dedicated helper. Another test spells out its own sleep loop to wait until no record is left with status 0. These are the same bounded poll written twice, so it is harder to read and easy to let drift. I want a single way to wait for any condition, so each test says only what it is waiting for.

Right now the test class has `awaitGone(File)`. It sleeps 100 ms per pass, up to 600 passes, while the file still exists. It does not fail when time runs out, because the assertions that follow catch that. The delete-job test calls it for `9/1.ts`. It then writes out the same 600×100 ms loop inline, this time over `server.records` to wait until no record has status 0. The loop body is duplicated and only the condition differs. I will turn the helper into `await(BooleanSupplier)`, which keeps polling while the supplier returns false. This needs a `java.util.function.BooleanSupplier` import. Both call sites then pass lambdas: "file no longer exists" and "noneMatch status 0".

I am choosing a general supplier over a second specialised helper such as one for records. A second helper would copy the loop yet again. A supplier covers both conditions and any later one. The bound and the sleep interval stay the same. The helper still returns quietly on timeout, so the existing assertFalse/assertTrue checks remain the real verdict. The condition is checked on each pass, so a condition that is already true returns at once with no sleep, just as before. In the missing-segment test, the lambda has to be the negation of `exists()`, matching the old meaning. No test logic changes, so the tests should still pass as they did.